The AppConfig field that controls whether shared images get watermark text is called isSubscribed, but it is loaded from the "isActiveWatermark" preference. The name suggests a subscription check, which misleads anyone reading the sharing code. It should be named for the watermark setting it actually holds.

AppConfig keeps a boolean isSubscribed and loads it from the "isActiveWatermark" pref key, and its own comment already says isActiveWatermark. DialogActivity and ProfileActivity reload the same key into the same field. MediaShareTask and ShareOfflineActivity then read it to decide whether addWatermark draws text or returns a plain copy. Nothing here is about subscriptions, so the name has drifted from its meaning. That drift is what makes the comments in those classes confusing.

I am renaming the field to isActiveWatermark so it matches the pref key and the existing comment. I am not adding a second field, because that would leave two names for one setting. The pref key and default stay unchanged, so stored user values carry over. Every reader and writer has to move together: AppConfig, both activities, MediaShareTask, ShareOfflineActivity, and the comments that mention the old name. A clean compile is the main check. A test should confirm that with the pref set to true the watermark text is drawn, and that with it false a plain copy comes back.